The shared dialog and fragment base classes now take the binding type as a generic parameter. Until it is supplied, PublishErrorDialogFragment no longer compiles. The publish-error dialog should build against the new base class and keep working as it does now: it shows the message and the user can dismiss it.

PublishErrorDialogFragment extends BaseBindDialogFragment without a type argument. It supplies its layout through getLayoutResId, and its error message comes in through the constructor. Now that BaseBindDialogFragment is generic over its binding type, that bare supertype reference is a compile error. The other dialogs in the project follow one of two patterns. BalanceWithdrawalSuccessDialog names its concrete generated binding. PublishSuccessDialogFragment and VerifySuccessDialog pass the general ViewDataBinding. For this dialog I plan to pass ViewDataBinding and import it from androidx.databinding, which matches its sibling PublishSuccessDialogFragment.

The file already imports a generated binding from the create_product databinding package. A more precise choice would be that concrete type, but it would change the type of mBinding. Before doing that I still need to check how initView reads the binding and whether it casts mBinding. With ViewDataBinding the existing casts and accessors stay valid and behaviour does not change. There is no logic to test. The check is that the module compiles and that the dialog still shows errorMsg and dismisses.